The members injectors for the finance activities declare Provider fields but have no way to receive them. Nothing populates those fields, so injection can't be wired up. Each injector needs to be constructible with its providers so that its dependencies actually reach the activity.

FinanceFormActivityMembersInjector holds seven Provider fields, among them viewModelFactoryProvider, shippingCommonProvider, gsonProvider and analyticsProvider. It has static helpers like injectGson that write straight onto the activity. No constructor assigns those fields, so any use of them would hit nulls. The sibling injectors for FinanceWebViewActivity and FinanceServiceMenuActivity have the same gap. The fix is a constructor that takes one Provider per field and assigns each one directly. That matches the plain field-per-provider shape already there. It is better than reworking everything into static injection.

The parameter order needs care. It should follow the field declaration order, because whatever creates the injector probably passes providers by position, and those call sites still need a look. Some field names are unclear compared with their types, for example shippingCommonProvider holding Provider<UserRole>. I keep those names as they are and don't rename them. A test should build each injector with distinct providers and check that injectMembers, or the static inject helpers, deliver the matching instance to each activity field.